The list-item composable that draws character cards, generated images, personas and preset prompts still points at the old homes of several helpers. The spacing helper now lives with the character UI, the chat message helpers have moved into the chat messages package, persona editing goes through the general settings actions handler, and the preset-prompt defaults have one shared name. Until this composable follows those moves, the settings and character screens don't build, or they reach helpers that are being retired. The lists should render and behave exactly as they do today.

ComposeItemContent switches on `variant`. For personas (variant 2) it casts `state` to `PersonaEditHandler` and remembers an edit callback keyed on that handler and the persona. For preset prompts it reads `Constants.identifiers` into a local before working out selection from the Set held in `fileMap`. It also imports `ComposeSpacing` from the debug package and `ChatMessagesKt` from `media`. All of these are moving. Persona editing is being folded into `SettingsActions`. The spacing helper, which is growing a character card for kind 0, now sits in `app.character`. The chat messages helpers now live in `app.ralbelix.chat2.messages`. The prompt key set is now `Constants.keys`, and `PromptToggleAction` is being pointed at that same set in place of `PromptSelection.defaultIds`.

I'll retarget the imports and the cast rather than keep small forwarding shims in the old packages. Shims would leave two names for one thing, and the cast in variant 2 must match whatever callers actually pass. If a persona screen still hands over an old-style edit handler, the cast throws ClassCastException, as the class doc already warns. So the persona-list caller probably needs a look too, to make sure it now supplies a `SettingsActions` as `state`. I'll update the doc comment to say that variant 2 takes the settings actions handler for editing. The remember keys (`composer.f(editHandler) | composer.h(persona)`) stay as they are. Only the static type changes, so recomposition behaviour should not move.

For the preset branch, reading `Constants.keys` keeps this card and `PromptToggleAction` on one shared set, so the two can't drift apart. Selection still comes only from `fileMap` containing `prompt.identifier`.

A test should check four things. A persona card's edit action reaches the `SettingsActions` instance it was given. A preset card reads as selected exactly when its identifier is in the selected Set. Character and image lists still render. And a wrong `state` type for variant 2 still fails at the cast.